The gacha collect A/B test service is very hard to read and maintain. Its imports, helper classes and method calls use short, unclear names such as `j`, `k.b`, `.a(...)`, `.b()` and `.c()`. A reader cannot tell which optional, null-check or reactive API is in use, or what each step of the toggle and tag checks does. I want this service written against the real, descriptive library APIs, consistent with the neighbouring classes being cleaned up the same way. Its behaviour must stay exactly as it is. Clear code matters here because these checks decide who sees the collect gacha feature.

Right now `GachaCollectABTestService` null-checks its three constructor arguments through `k.b` and reads two feature toggles. For each toggle it calls `findToggle` with a tag value, then `.b()` on the result, casts that to `Toggle`, and asks `isEnabled()`. `isAbTagEnabled` reads the stored config from disk on every call and runs it through `TagMapper`, `.c(j.a())` and the `TagFilter`. It then checks the result with `k.a` and returns `.c()`. Every one of those single-letter names hides the real operation, so you have to guess at the intent.

From the way they are used, the meanings are fairly clear. `j` is the stream library's `Optional`, and `j.a()` is its `empty()`. `k.b` and `k.a` are Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `.b()` on the toggle lookup is probably the blocking get of a `Single`. Sibling classes in the same cleanup already map to `com.annimon.stream.Optional`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex` types. `TagMapper` is also moving from `f_2` to the stream `Function` and now returns `Optional<String>`. So I will rename in place to those real APIs rather than add wrappers or rewrite the logic. That keeps the change purely about readability and keeps it aligned with the neighbouring files.

The tag chain is the delicate part. The old call `.a(TagMapper)` is followed by `.c(j.a())`, an orElse with an empty optional, and then a filter. Because the code leans on raw types and casts, I need to check against the library which operation `.a` really resolves to. It could be `flatMap` or `map`, and the answer decides whether the orElse unwraps a nested optional. The result must still be: present only when a stored config exists, it has a tag, and that tag passes `TagFilter`. The null-check messages stay the same, including the truncated expression text. The toggle casts to `Toggle` also stay as they are.

Tests should pin down the following. The A/B tag check returns false when nothing is stored on disk, false when the config has no tag, false when the tag fails the filter, and true only when it passes. The main and bypass toggle methods must report exactly what `isEnabled()` returns for the toggle found under their respective tags.